Calendar event loading, keyword search and per-day event queries return an empty list while the app launch count is at most 1 or calendar permission is missing. They still read that launch count through the general app settings. Other parts of the app (the web script loader, user-agent lookup, week view) now read their preferences from the calendar preference store. These event queries should use the same store, so the early-launch gate agrees everywhere.

Right now three methods in CalendarEventManager share one guard. These are the cached event loader, searchEvents and getDayEvents. Each returns a new empty ArrayList when AppSettings.getInstance(context).getAppLunchTime() is at most 1, or when READ_CALENDAR is not granted. The loader's comment says nothing is cached in that case. Elsewhere the code is moving preference reads onto CalendarPreferences, such as getADJsTime, getUserAgent and isShowAlmanacAndWeatherInMyday. So I point these three reads at CalendarPreferences.getInstance(context) too. I keep the comparison at <= 1 and leave the permission check untouched, so the gate's behaviour should not change. I could pull the duplicated condition into one private helper, but that would mix a restructuring into a source swap. I keep each guard in place and change only where the count is read from.

The real risk is which store gets written. If the launch counter is incremented only in a store that getAppLunchTime no longer reads, the count never passes 1. Then every event query returns empty forever. I need to check where the counter is written, and that CalendarPreferences exposes getAppLunchTime backed by the same data. This file's imports probably need updating as well. Some call sites, like the device-id lookup in the conversion report task, still go through AppSettings, so this is a partial migration. A test should pin these cases: with a count of 0 or 1, all three methods return empty lists and cache nothing. With a count of 2 and permission denied, they still return empty. With a count of 2 and permission granted, they actually query events.